The "add to WhatsApp" tip on the sticker details screen is broken. Its helper still refers to gravity, dismiss and pointer settings through unclear references that do not match the showcase library's configuration types. It also uses the fragment's binding and guide-view property in a way that no longer matches the fragment. The tip should again build and show centered over the add button with an arrow, closing when that button is tapped.

Right now `showAddToWhatsAppShowcase` builds a `GuideView` through the builder but feeds `setGravity`, `setDismissType` and `setPointerType` values from `pk.b_2`, `pk.a_2` and `pk.c_2`. It is unclear what those names are, and they are not the library's own config types. The emotions guide in the search screen already uses `Gravity`, `DismissType` and `PointerType` from `smartdevelop.ir.eram.showcaseviewlib.config`. I'll import those three and use `Gravity.center`, `DismissType.targetView` and `PointerType.arrow`, so both guides read the same way and the intended behaviour stays clear.

The fragment's binding is probably nullable now, like the other fragments being cleaned up. So the target view has to be reached through `binding!!.addToWhatsAppButton`. The stored guide also moves from `guideView` to `mGuideView`, matching how the emotions guide assigns and shows it. That property must exist on `StickerDetailsFragment`, which still needs a check. The function delays before showing, so the view could be destroyed in that gap, and the forced unwrap would throw. That path needs a look. A test should pin down that the guide targets the add button, is dismissed by tapping it, and that the listener writes the shown flag so the tip does not reappear.